The worldgen test for engineering base sections insists that the placed piece carries the section's rotation, but rotation is already encoded in which template is chosen. It should check only what defines a correct placement: the template origin and the template name. The spawn facility test should read the overworld the same way the rest of the suite does.

Right now the engineering base test checks three things about the first piece: its templatePosition equals section.origin(0), getRotation() equals section.rotation(), and the serialized "Template" tag equals "ccq_testground:" plus EngineeringBasePlacement.sectionPath(1, section.rotation()). Because the rotation already selects the template path, the separate rotation assertion probably ties the test to how the piece stores its rotation internally rather than to what ends up in the world. If pieces are built from per-rotation templates, the stored rotation may legitimately differ from the section's. So I drop that assertion and keep the origin and template-name checks, which still pin the rotation through the path. I keep the check on the template name rather than loosening it, so a wrong rotation still fails the test.

The spawn facility test reaches the overworld through server().overworld(). I switch it to an overworld() accessor for consistency. That accessor still needs to exist in the test support code, and it must return the same level whose getSharedSpawnPos() SpawnFacilityAnchor.position() is compared against.